Failure notifications in the dispatchers and layers are built from hard-coded strings and magic numbers: "APP_FAILED", "NETWORK_FAILED" and level 40. If the names or level scale change, every copy can drift. Severity names and levels should come from one shared definition.

In StrutsDispatcher, the failure branches loop over the request's actions and call response.addNotify with the literal "APP_FAILED" or "NETWORK_FAILED", a null params argument, and level 40. The same literals are repeated in BusinessDispatcher, SecurityDispatcher, BusinessLayer and SecurityLayer. The bare levels 0, 10, 30 and 40 also appear in AppLogger, NotifyBuilder and ContentAction. Nothing ties these values together, so a typo or a changed level in one place would silently break comparisons elsewhere, such as the "> 10" checks that decide what gets logged.

I'll reference constants from GlobalDictionary: NOTIFY_APPLICATION_FAILURE, NOTIFY_NETWORK_FAILURE, and FATAL_LEVEL, alongside DEBUG/INFO/ERROR levels for the other files. I'm not adding a separate per-class constant, because the point is one shared source. The constants must hold exactly the old values ("APP_FAILED", "NETWORK_FAILED", 40, and 10 for INFO_LEVEL), or client-side matching and the log thresholds change. I still need to check that GlobalDictionary defines them that way. A test should confirm that the failure paths still emit the same notify name and level 40.